The common base type for songs, albums, artists and playlists is called ActionSource. That name describes where an action starts, not what the object is. Give it a name that says these are items in the library. Every subclass, cast, override marker and comment should use the new name consistently, so readers can tell what these objects model.

SongItem extends ActionSource and overrides getTitle, getThumbnailUrl and getSubtitle. The @Override comments name ActionSource as the declaring type. Code in several places casts objects to ActionSource to read an id, a title or a kind. This happens in navigation lambdas, the collator comparator, the search grouping in StateFlowCollector and the key builder in ActionDispatcher. The type is the shared supertype of library entities such as SongItem, AlbumWithSongs2, ArtistResult and Playlist, so LibraryItem describes it better. Behavior must not change. The thumbnail still requests 544 and still returns null for a null URL.

I am renaming the type everywhere instead of adding an alias or an intermediate class. That keeps one name and keeps the exhaustive when in StateFlowCollector working over the same subclass set. Every cast, field type and constructor parameter has to change, for example in OpenEntityAction and ComposeLambda4. The comments should change with them, including the one about exhaustive when branches in StateFlowCollector. The existing tests for sorting, grouping and the prefixed keys should pass without edits.